ApplicationBottomSheet overrides its fragment lifecycle callbacks under short names that are hard to read: u0, v0, G0, Z0 and x0. These make the class hard to follow and keep it out of line with the sibling bottom sheets, which are being moved to the standard names. I want the class to override the ordinary Fragment and DialogFragment callbacks for create, create view, view created, create dialog and destroy view. Behavior must stay exactly as it is today.

Today ApplicationBottomSheet overrides five callbacks under unclear short names. u0 sets the AdjustDialogStyle via c1. v0 inflates fragment_application_bottom_sheet without a parent. G0 builds a BackStackRecord for the category or close-account fragment. Z0 casts the dialog to BottomSheetDialog and clears F on the behavior from BottomSheetHelper.behaviorFor(dialog, 3). x0 nulls binding. Their bodies show the roles plainly. u0 is onCreate, v0 is onCreateView, G0 is onViewCreated, Z0 is onCreateDialog and x0 is onDestroyView. The sibling fragments BottomPickerFragment and WalletChargeFragment2 are getting the same renames, so the superclass probably needs to expose these standard names. I still need to confirm that InjectableFragment does. If it does not, the @Override annotations will fail to compile.

I am keeping this step narrow. I rename each override and its super call and leave the bodies alone. That means c1, e0, BackStackRecord and BottomSheetHelper.behaviorFor all stay. BottomPickerFragment swaps its helper for getBehavior().setState and setDraggable, but I would rather not change behavior in a rename. The super calls matter most. If one keeps its old name, it either fails to compile or skips the parent's work. A test should open the sheet both with and without v. It should check that the categories path and the close-account path each push a named back-stack entry, that the dialog is expanded and not draggable, and that binding is null after onDestroyView.